The dp-to-pixel helper in the common ext package is still called `dip2px` at its call sites, while the project is standardising on the `dp2px` name. Callers such as the note image detail screen should use the unified name. This keeps the shared module consistent and avoids breaking the build once the old name goes away.

In NoteImageDetailActivity the only use of the helper is the calculation of `xBannerHeight`. That value is the screen height minus the status bar height minus 80dp, and it sets the distance over which the toolbar fades in. The screen imports `com.misanix.common.core.ext.dip2px` and calls it as an extension on `mContext`. Because the helper is being renamed to `dp2px`, every caller has to switch. I change the import and the call and keep the same 80f argument. The arithmetic itself stays as it is.

Other callers need the same edit, for example the `GridSpacingItemDecoration` spacing in WorkSpaceFragment. That file calls the helper as a plain function with the context passed as an argument. So the renamed helper probably has to keep both the extension form and the two-argument form. I still need to confirm that the ext package exposes both. I could add a deprecated alias instead, but that would leave two names in use, so a clean rename is better. The check is a successful compile with no remaining `dip2px` references. The toolbar fade distance should not change: the comment's example gives 1254 for a 1560 screen, a 66 status bar and 80dp at 3x.